Our model classes, including GetAuthorizationUriResponse, build toString through Guava's MoreObjects helper. They should use the project's own com.amazon.atv.catalog.MoreObjects instead, so string rendering is consistent across modules, with no other change in behaviour.

Right now GetAuthorizationUriResponse imports com.google.common.base.MoreObjects and builds toString with stringHelper.add(this.authorizationUri, "authorizationUri"). A comment above that call says the arguments are in value-then-name order, so the URI ends up as the label. GetAuthorizationUriEdgeResponse and many other classes in parentalcontrols, xrayv2 and atvplaybackresource import the same Guava helper.

The plan is to swap the import to com.amazon.atv.catalog.MoreObjects in every one of those files. I'm swapping the import rather than rewriting each toString because the call sites are shaped the same way, so the rest of the code should be untouched. The catalog class probably offers toStringHelper, a nested ToStringHelper type and an add that fit these calls, but I still need to confirm that, and confirm the order add expects its two arguments in. Once that is confirmed, I drop the comment, since it describes Guava's ordering. A test should render each response and pin down which text appears as the label and which as the value.